MainActivity carries clutter that makes it harder to read: view lookups are cast to FrameLayout even though the target type can be inferred, one-shot local variables exist only to be passed on at once, and a boolean check sits in redundant parentheses. I want these spots tidied so the activity reads more directly. Nothing about behaviour should change: the splash, banner and game views, the engine root layout placement, clipboard copying and its echo back to the game, and the empty-clipboard early return must all work exactly as they do now.

In onCreate the activity looks up mSplashContainer, mExpressContainer and gameLayout with explicit (FrameLayout) casts on findViewById. It then stores nativeAndroid.getRootFrameLayout() in a local named container whose only use is the next addView call. The copy handler builds mClipData only to pass it to cm.setPrimaryClip, and the paste handler wraps cm.hasPrimaryClip() in an extra pair of parentheses inside the negation. None of this is wrong, it is just noise.

The generic findViewById, which infers the return type from the assignment target, makes the casts redundant. That probably needs a compile SDK of 26 or later, which I'll confirm in the build config before dropping them. I'm inlining the two single-use locals rather than renaming them because neither name adds meaning beyond the call it wraps. I'm keeping the (ClipboardManager) casts on getSystemService, since that call still returns Object. I'm leaving the existing comments about the engine root layout and the clipboard echo in place because they still describe what happens.

Evaluation order is unchanged. getRootFrameLayout() is still called after gameLayout is looked up and only on the GLES 2.0 path past the early return. newPlainText is still evaluated inside the try, so a JSONException from data.getString still lands in the same catch. No other file needs to change. There is no logic to test. A build plus a manual check that the game view appears and that copy and paste still round-trip to the game is enough.